The image pager's loadBitmap, like other RxJava call sites, is declared with an unclear type name, g0_2, from io.reactivex.rxjava3.core instead of the real RxJava 3 type. It should return the standard Observable type so that the code builds against the RxJava library and callers can chain on it normally.

In ImagePagerAdapter, loadBitmap(int position) looks up the PictureItem, picks a URL with a fallback when one is null, and returns a g0_2<Bitmap>. The import names a class in io.reactivex.rxjava3.core that is not part of RxJava 3's public API, so this file probably doesn't compile against the real library. The same unclear names recur elsewhere: g0_2 in DownloadClient and DownloadService, b_2 for schedulers, Z5/o4/d6 for operators, and y3.g_2 for Consumer. So the fix has to be a sweep across files, not a local alias.

Here the change is small. I swap the import to Observable and change the return type to Observable<Bitmap>. The body stays as it is, because it should already build an emission chain. I still need to check whether the body calls odd operator names like w3 or M3 that map to just or map. Callers of loadBitmap need to keep working with Observable. A test should check that loadBitmap emits a bitmap and uses the fallback URL when the original is null.